The pull-to-refresh test for the article detail screen probably never drives a real pull: its simulated drag goes to the inner list instead of the refresh container. The second pull should start a new refresh, and the test should stop printing stray debug output.

Right now `pull()` sends a down at y 0, then a move and an up at y 400, straight to `list()`. That is probably the inner list view. The refresh gesture is handled by the container around it, `detail.refreshListView`, which intercepts the vertical drag and decides whether to start a refresh. If I hand events to the child, that container's touch handling is skipped, so `detail.pageIndex` probably never reaches 3. I could call the refresh listener directly, but then the test would no longer check the gesture, so I will send the same events to `detail.refreshListView`. The events pass through its normal dispatch that way.

The "DBG first=…" println in the test body prints the list's state before the pull. It logged the first visible position, the child count, the first child's top and the list height. It also reads `getChildAt(0)` without a check, which would throw if the list had no children. So it goes. The test should still assert that after the first refresh ends, one more pull moves `pageIndex` to 3.